The adapter that shows NolandReason items still uses "mood" wording: the constructor parameter and the local TextView variable are named after moods. This misleads anyone reading or extending it. The names should describe reasons and their descriptions, with no change in behavior.

ReasonArrayAdapter takes a list of NolandReason and passes it to ArrayAdapter with resource 0, because createView inflates reason_layout itself. The constructor parameter is still called `moods`, and in createView the TextView found by R.id.details is held in `moodNameTextView`, even though it shows `item?.description`. The names probably come from an earlier mood adapter. They suggest the data is moods and that the field is a name, and neither is true. I'll rename the parameter to `reasons` and the view to `descriptionView`.

The rename is purely local. The constructor parameter is positional and is only forwarded to the superclass. As far as I can tell no caller uses named arguments, but a quick search for `moods =` is worth doing to confirm. Behavior stays exactly the same, including the null-safe `item?.description` and the `view!!` dereference, so no new test is needed. An existing adapter test, if one exists, should still pass without changes.